When a feedback save gets no answer from the server, the feedback screen still says "Your feedback saved sucessfully!". The user believes the feedback is stored when it isn't. A save with no usable reply should instead show "Something went wrong... please try again." and never claim success.

In FeedbackActivity's save task, doInBackground posts dataList to InsertFeedbackDetails and keeps the reply in WS_Result[0]. Parsing happens in a Runnable on the main looper. The method returns `result`, but nothing assigns the reply to it, so onPostExecute always gets an empty string. It then shows the success dialog whatever happened. An empty JSON array also gets a dialog about having no meetings on this date, which makes no sense for a save. I'll set `result` to the reply. In onPostExecute I'll show the success dialog only when the reply parses as a non-empty JSONArray. For an empty array I'll return quietly, because the posted Runnable, which is queued ahead, already shows its message. I'll change that message to "Something went wrong... please try again.". For a reply that isn't a JSON array, including an empty one from an unreachable service, I'll show that same message instead.

The test points CommonFunc.serviceURL at a path on the test service that gives no usable reply, probably "/down". It then saves text and checks that the last dialog says "Something went wrong... please try again.". The existing test keeps pinning the success dialog and the stored feedback_text.